The static initializer of ConsolePrincipal gives the role principals (entity resolution, data load, DQM rule and security, each as admin and viewer) their numeric ids as bare literals from 10 to 17. Nothing ties those numbers to a name, so anyone who needs a principal's id elsewhere in the class has to repeat the literal. It is also easy to shift or reuse an id by mistake. Each role principal's id should be declared once, under a clear name, and the ids themselves must not change.

Right now the static block builds ENTITY_RESOLUTION_ADMIN through SECURITY_VIEWER with new ConsolePrincipal(key, n), where n is a hard-coded 10 through 17. It then seals the enumeration through EnumeratedConstant.sealEnumeration and goes on to build a SimpleSecurityPolicy. The keys already come from named constants such as ENTITY_RESOLUTION_ADMIN_KEY, but the ids do not. That asymmetry is the real problem. Any other place in the class that wants to match on a principal's id, for example in a switch that needs compile-time constants, has to copy a magic number and hope it agrees with the initializer.

I'll pass a matching _ID constant next to each _KEY, from ENTITY_RESOLUTION_ADMIN_ID through SECURITY_VIEWER_ID. Each must be a static final int holding exactly the literal it replaces, so ENTITY_RESOLUTION_ADMIN_ID is 10 and so on up to SECURITY_VIEWER_ID at 17. If these constants don't exist yet in the class, I'll declare them, probably next to the key constants. The enumeration could instead assign ids from creation order. But that would make the ids depend on statement order, and the comment says these principals are created after the location principals, so any reordering would quietly renumber everything. Explicit named values keep the ids stable and usable as constant expressions.

The values have to stay identical because ids may be stored or compared outside this block. They must also stay clear of whatever ids the location principals already use, which I should check. A test should assert that each of the eight principals reports its named id and that those ids are still 10 through 17. It should also check that all principal ids across the sealed enumeration are unique, and that class initialization, including the seal and the policy build, still completes.